HideChildCardFragment, the bottom sheet that asks whether to hide a child card, does not build against this project. Its imports point at packages such as analytics, base, clickext, dialogext, dimens and loading, which do not resolve here. Several calls use unclear one-letter names on the bottom-sheet behavior, the nav controller, the lifecycle scope and ServerException. The sheet should compile against the project's real modules and the standard AndroidX and Material APIs. It must behave as intended: it opens fully expanded and cannot be swiped away, cancel closes it, and hiding shows a loading dialog and then closes the sheet.

Today the fragment sets up its BottomSheetDialog with theme 2132017448. It then calls behavior.A0(true), u0(false) and x0(dpToPx(700)). The buttons call findNavController().R(), launch work with viewLifecycleOwner.lifecycleScope.c { }, and check e.a() == 500118 on a ServerException. None of these names say what they do, and the imported packages do not exist in the project, so the class cannot compile. From the arguments and how they are used, I take the three behavior calls to mean skipCollapsed = true, isHideable = false and peekHeight = 700dp. I take R() as navigateUp(), c { } as launchWhenCreated, and a() as the exception's code.

I will not rename every use inside the class body. Instead I keep the local names and import the real types under aliases. SensorsAnalytics comes in as Tracker, ActionDialogFragment as LoadingDialog, showLoading as runWithLoading, and ViewHelper.setDebouncedClickListener as setOnSingleClickListener. BaseBottomSheetDialogFragment comes from app.dialog and dpToPx from app.util. This keeps the body, and the parts I am not touching, readable and unchanged. It also matches how SettingFragment, PermissionRequestDialog and BindAccountFragment are being moved to the same modules. For the behavior, navigation, coroutine and exception calls I use the real property and method names directly, because those belong to AndroidX, Material and the net library, so an alias would add nothing.

Control flow stays the same. If binding is null, setup returns early. Cancel navigates up. The hide action runs in the view lifecycle scope, so it stops when the view is destroyed. The sheet navigates up only after the loading block finishes. On an exception it shows the error through ErrorReporter and closes only when the ServerException code is 500118, so the user can retry any other failure. Some signatures still need a look. showLoading must accept childFragmentManager plus the block the way runWithLoading did. setDebouncedClickListener must work as a View extension when imported from ViewHelper. dpToPx must accept a Fragment receiver. Tracker is probably used in the part of the body I am not changing, so SensorsAnalytics needs the same call shape.

Tests should check these points. The sheet opens expanded, is not hideable and has a 700dp peek height. Cancel pops the back stack. A successful hide pops it after the loading dialog. A ServerException with code 500118 shows the error and pops. Any other exception shows the error and leaves the sheet open.